The withdrawal amount field accepts text the preview cannot read, such as "12.5" or an eleven-digit number, so the "到账金额" line can break. The field should keep only whole numbers of up to nine digits, so the preview always updates.

The preview updates as the user types in etWithDraw. For "40" it shows "到账金额: 32.00" and "手续费8.00元,赠送商城购物积分4.00". The watcher probably parses the text as a whole number. A decimal point, or more digits than an int holds, then throws or produces nothing useful. Catching the error inside the watcher would still leave the bad text on screen. I would rather stop it at the field: drop every non-digit character and cap the length at nine digits. Nine digits always fit in an int, and 80% of 999999999 shows cleanly as 799999999.20.

The red envelope screen has the same weakness in etNumber and etJf, which feed tvTotal, so those fields need the same limit. Empty text probably still needs a check. The tests should type with getText().replace or append rather than setText, to mimic the keyboard. They should confirm that "12.5" becomes 125 and previews 100.00, and that an eleven-digit entry is cut to nine digits.